The file-upload tests check that the page's file field is answered right after the uploader returns a picked photo or is closed. That check assumes the answer is delivered synchronously. The answer now comes only after the picked files have been copied off the main thread. The tests should wait for the answer instead of asserting it at once, so they stay reliable and do not fail intermittently.

Today each upload path in the test asserts `field.answered` straight after `receiveResult` or after clicking the close button. All three checks sit in `photosForThePage` and in the later popup-webview check. Copying the chosen files into content URIs now happens on a background thread, and the answer is posted afterwards, so an immediate `assertTrue` can run before the field is answered. The sibling tests hit the same problem. The group-detail test asserts `field.answered` right after closing the uploader. The camera test uses a fixed `advance(100)`, which is a timing guess rather than a condition.

I'll wait on the condition itself with the existing `idleUntil`, wrapped in a small `awaitAnswer(PageField)` helper with a comment that explains why the wait is needed. The same change goes into the group-detail and camera tests, replacing the assert and the fixed delay with `idleUntil(() -> field.answered)`. The cancel path matters too. Closing the uploader still answers the field, with a null value, so it needs the same wait. After the wait, the existing assertions should still pin down the results: one content-scheme URI for a pick, null for a cancel, and the uploaded file's name reaching `choosePhoto`. I also keep `uploader.isFinishing()` as an immediate assert, on the assumption that finishing still happens synchronously. That is worth confirming in the uploader activity.